Our presenter base classes still take their view as `mvp.BaseView2`, while the rest of the MVP layer is meant to use the single `BaseView` type. Every presenter constructor should accept a `BaseView`, so views can be passed uniformly and the duplicate view contract can eventually be retired.

Today `UploadInvoiceBasePresenter` imports `mvp.BaseView2` and its package-private constructor takes a `BaseView2 view`. It passes that view straight through to `BasePresenter` together with the `RemoteDataSource`, `SchedulerProvider2`, `Context` and `AnalyticsManager`. The same pattern repeats across many sibling bases, including `WebViewPresenterBase`, `BaseAddressPresenter`, `ProductPresenterBase` and the Kotlin `BaseAlrelioPresenter`. So the `BaseView2` dependency lives only in these constructor signatures and imports. I'll switch the import and the parameter type to `mvp.BaseView` and keep the argument order and the super call as they are.

This has to happen in one sweep across all these bases and any concrete presenters that declare `BaseView2`, such as `UserDocsPresenter` and `AddressPresenter`. Otherwise callers break. This presumes `BasePresenter`'s constructor accepts `BaseView`, which still needs a check. Subclasses cast the view to their specific interfaces, like `UserDocsView` and `ServiceModeView`. Those interfaces probably need to extend `BaseView` for the casts to hold. A compile of the whole module, plus a presenter test that constructs each subclass with its concrete view, should confirm nothing regresses.